Choosing a keyboard size in the keyboard's own settings is stored, but the test only checks that the preference is saved. Nothing confirms that the keys actually get bigger once the settings screen is closed. We need coverage showing that picking the "L" size makes key rows visibly taller than at the default size. Without it, the setting could silently stop working and users would see no change after choosing it.

Right now SettingsPickerTest opens Preferences, taps the keyboard size row, turns the picker to "l" and presses OK. It then checks three things: the picker is gone, the row shows the L label, and Settings.readKeyboardSize returns "l". That covers the settings plumbing but never looks at the keyboard itself. The outcome users care about, larger keys, is still untested.

I'll record the hit box height of the 'q' key before opening settings. After the existing checks I'll close settings with KeyboardSettingsTest.closeSettings, call kb.layout() so the keyboard view measures again, and read the height of 'q' once more. I expect L to scale rows by about 1.1, so I'll compare against rowHeight * 1.1 with a tolerance of one pixel to absorb integer rounding of the hit box. Comparing against a fixed pixel value would tie the test to the device metrics Robolectric uses. A ratio keeps it relative to whatever the default size produces. Closing settings matters because the letters page has to come back before its keys can be measured. The re-layout matters because the new size probably only takes effect on the next measure pass. If the scale factor for L turns out not to be 1.1, the expected ratio needs another look.